The file-name helpers in FileNameFactory have names like createVideoFileNameAlt, createVideoFileNameAlt2 and createTaggedImageFileName that say nothing about which flow uses them. Callers can't tell which counter or purpose they get. The helpers need names that state their role (received video, sent video, and so on), and every caller needs updating to match.

In this activity, saveVideoBytes and saveBitmap both build their base name from FileNameFactory.createVideoFileNameAlt() plus AppUtils.generateRandomToken(). That helper returns "VID_" + date stamp + the getVideoCountAlt counter. IncomingMessageHandler uses the same helper when it stores downloaded videos, so in practice it is the received-video name. MediaSender uses the Alt2 variant for outgoing video. I am renaming the helpers by role rather than adding wrappers, so no stale Alt names are left around. That makes the matching call here createReceivedVideoFileName(). The body is not touched, so the returned string and its counter stay exactly as they are.

saveBitmap uses a video-named helper to build a ".JPEG" file, which is odd. Moving it to an image helper would change the prefix and the counter it draws from. That is a behaviour change and should be a separate decision, so I keep it as a pure rename. Other callers also need updating: MediaSender, IncomingMessageHandler, Image_Sender, the link/media save listeners, ImageUploadService and StatusEditorActivity. A compile-level check is enough here, plus a test that the produced names keep the "VID_" date/counter format.